The shared text and price formatting helpers have been reworked so their names say what they actually do. The text helper picks the English or Arabic value based on the current locale. The price helper takes its inputs under clearer parameter names. The branch product mapper, which builds the UI item for a product with flags, still calls the old helper name and passes the old argument labels, so it no longer builds against the updated helpers. Bring the mapper in line with the new helper API without changing what any field of the resulting UI item contains.

BranchProductWithFlagsMapper builds a UiBranchProductItem from the domain model. Every localized field goes through TextFormatter.format with an English value first and an Arabic value second. That covers the product name, the category name, the description, each variant's name and description, the selected variant option names and value names, the variant option and option value names, and the discount label and text at both product and variant level. Every money field goes through PriceFormatter.format with price, currencyCode, countryCode and countryId as named arguments. That covers the product price, each variant price, and the original price at both product and variant level.

The helpers have changed underneath it. The text function is now chooseByLocale, which describes what it does: it picks one of two strings by locale rather than formatting text. On the price side, the currency and country-id arguments are now labelled currency and phoneCode, while countryCode keeps its name. Kotlin named arguments must match the declaration, so every call in this mapper stops compiling until the labels follow. BranchProductMapper, ProductMapper and NearestProductDetailsMapper are being moved over in the same way, so I'm keeping this mapper consistent with them.

I'm doing a straight rename at each call site and leaving the structure alone. I could pull the repeated price call into a small local helper, since the currency, countryCode and id arguments are identical every time. I could also make a lambda for the English/Arabic pairs. That would mix a refactor into an API migration and make it harder to check that behaviour is unchanged, so I'm not doing it. The argument order for chooseByLocale stays English first, Arabic second, as before. Swapping them would silently show the wrong language, so I'm checking each pair as I go, including the variant discount text call that has a trailing comma.

The values passed stay exactly the same: domain.currencyCode goes to currency, domain.countryCode to countryCode, and domain.countryId to phoneCode. Every call here passes price by name, so that label must still match the new signature; I still need to confirm that in PriceFormatter. I'm not changing what feeds phoneCode. But it is unclear from the name whether countryId really holds what the helper now expects, so that needs a look in PriceFormatter before this is considered done. The fields that don't go through a formatter stay as they are. nameArabic and nameEnglish are still copied raw, images and subCategories stay empty lists, and isWishlistLoading stays false.

Beyond this file, any other callers of the old TextFormatter.format or the old price labels must move too. Some files use TextFormatter.AttributeFormat.format or PriceFormatter.AmountFormatter.format. ProductMapper and NearestProductDetailsMapper are already switching, but the rest of the project still needs a search so the build is clean.

A test should build a domain product with distinct English and Arabic strings for every localized field. It should then check that each UI field gets the locale-appropriate one under both an English and an Arabic locale, for product, variant, selected option, variant option and option value, and discount label and text. For prices, it should pin down that the product price, variant price and both original prices come out formatted with the domain's currency and country data. Mapping the same fixture before and after the rename should give identical UI items.